The MDS command-line tools (delete, transfer, bean generation, and the shared command-line base) each hard-code 0 and 1 as their success and failure exit statuses. The same meaning is scattered as bare numbers across several classes. We want these tools to use one shared definition of success and error codes, so that callers and scripts get consistent exit values and future changes happen in one place.

Right now MDSDeleteTool's doOperation starts with status set to 0, sets it to 1 when the delete fails, and tests status == 0 to choose between the done message and the failure path. Its main method does the same around mainMethod: 0 by default, 1 if an exception is caught, then passes the value to System.exit. MDSTransferTool, MDSBeanGenTool, and CommandLineTool's help shortcut, which returns 0, repeat the pattern with literal numbers. Nothing is broken, but the meaning of these integers lives only in comments like "0 means success". If anyone ever wants a different code for some failure, they have to hunt for every literal.

I'll use the constants in ToolsConstants, NOERROR_CODE and ERROR_CODE, in place of the literals in all of these tools, and import that class where needed. I'm not introducing a per-tool enum or letting each tool define its own values, because the exit status is a contract shared across the tools. The equality check in doOperation has to compare against the constant too, or it stops matching if the value ever changes. The constants should keep the current values of 0 and 1, so exit codes stay the same. A test should check that a successful delete exits with NOERROR_CODE, and that a forced failure or exception exits with ERROR_CODE.